On the charging/price selection screen, tapping the agreement/rules link crashes the app if the deductible info hasn't loaded yet. Tapping submit also crashes if the screen was opened without a parking entity. After the price list is refreshed, the old price choice and billing type also linger, so a stale selection can be submitted. Taps should be harmless, and each refresh should start with no selection.

Click listeners for selectCharMsgXY and selectCharDe are attached before the early return that fires when parkingEntity is null, so both buttons stay live in that state. The selectCharMsgXY handler calls deductibleEntity.getTitle() without a check, and the field is probably filled asynchronously, so an early tap dereferences null. The selectCharDe handler builds a SelectCarOrderEntity straight from parkingEntity.getBranchId(), which crashes when no entity was passed. Separately, successCharging clears priceLists and newPrices but keeps price_id and bill_type, so a reload can leave an id pointing at a price that is no longer in the list.

I'll keep the listener order as it is, since the existing comment says the buttons are meant to respond even without an entity. Each handler gets its own null guard. Submit just does nothing when parkingEntity is null, and I'll update the comment to say so. In successCharging I'll reset price_id and bill_type to 0 next to the list clears. Whether 0 is what the rest of the submit path treats as "nothing chosen" still needs a look. Tests should cover tapping either button with null fields without a crash, and should check that both values are 0 after a fresh successCharging.